The contact ringtone picker still calls helpers and action bar, list and coroutine methods whose names are unclear. It also uses an older chat type that the other screens are moving away from. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the ordinary, readable calls and the app's current chat model, and behave exactly as before. It lists notification ringtones, marks the current one, scrolls near it, and on back saves a changed choice and announces the chat update.

Right now the activity builds its coroutine scope from `x1_2.b()` and adds `x0_2.b()` to it for `coroutineContext`. It starts its loading block with `h_2.d(this) { ... }` and returns to the UI with `h_2.e(x0_2.c()) { ... }`. On the action bar it calls `t(true)` and `r(ColorDrawable(chatColor))`, and on the list it calls `recyclerView.s1(...)`. From how they are used, these are probably the up button, the bar background, a scroll, and a Job with IO, launch, withContext and Main dispatchers. But the names say none of that. Sibling screens are already being moved to `setDisplayHomeAsUpEnabled`, `setTitle`, `scrollToPosition` and similar calls, so this one should match them.

I will make the scope a plain `Job()`, and `coroutineContext` will be `Dispatchers.IO + scope`. Loading will use `launch`, and the adapter update will switch with `withContext(Dispatchers.Main)`. The bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, and the scroll becomes `scrollToPosition`. The scroll offset stays `max(indexOfSelectedItem-2, 0)`. As the existing comment says, index 5 lands on 3, and both 1 and -1 land on 0. I keep that arithmetic untouched. The `recyclerView` local is captured by the coroutine, so I assert it non-null with `!!` instead of carrying a nullable reference into the Main block.

The chat type moves from `id.Chat` to `sk.talberel.messenger.models.Chat`. The copy in `onBackPressed` probably has to change with it. I expect the new model to offer a plain `copy()` with a mutable `ringtoneUri`, not a named-argument copy, so I will write `chat.copy().apply { ringtoneUri = selectedUri }`. I still need to confirm that `copy()` really returns a separate instance. `ChatUpdateHandler.onChatUpdated(newChat, chat)` gets both old and new. If the copy shared identity, or mutated `chat` itself, the handler would see two equal chats and the change would be lost. I also need to check that `viewModel.getChat` and `updateChat` in `ChatViewModel` already speak the new model. Otherwise that type has to follow too.

Where the `Job` gets cancelled still needs a look. Nothing in the parts I am touching cancels it. Behaviour must not change, so I leave its lifecycle alone. Another edge case is `lateinit var chat`. If back is pressed before the IO block has assigned it, `onBackPressed` would throw, and that happens with the old and new code alike. I will not plan around it here, but it is worth a look.

A Robolectric test in the style of the app lock tests should open the screen with a `chat_id` and an optional `chat_color`. It should check that the up button is shown and that the bar takes the color when the color is not transparent. After the looper drains, the list should hold the ringtones with the chat's current one selected, scrolled to two rows above it or to 0. Pressing back after picking a different ringtone should store it and notify with distinct old and new chats. Pressing back without a change should do neither.